The app settings screen still calls the old helper surface: a string utility from an older package, plus the former base-activity and dialog methods for showing a message, closing the page, applying dark mode and showing the bottom picker. Sibling screens are being moved onto one shared set of helpers. The settings screen should follow, so the project builds against a single helper API. Everything the user sees must stay the same: pickers, language restart, dark mode, and the network-error messages.

Today AppSettingActivity imports StringUtils from app.util2. It opens BottomSelectDialog through showIn. After a language change it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then calls exitPage(). For kind 3 it applies the chosen mode through applyDarkMode. When account deletion or logout fails, it reports R.string.comm_network_err through showToast. The other netdev and pager activities are moving to app.share.StringUtils and showInfo in the same pass, so this screen probably has to move too, or it would keep the old names alive.

I'm mapping each call to its counterpart: app.share.StringUtils, showInActivity(this), setDarkMode(darkModeIndex) and showInfo(...). For the language restart I'm using plain finish() rather than the exitPage() helper. The clear-task flag already tears down the stack, so a plain finish is enough. I still need to check whether exitPage() did anything beyond finishing, such as a transition. I'm keeping a one-to-one rename and not reworking onItemSelected. That keeps the behaviour comparable and the risk small. The index checks stay as they are, for example darkModeIndex != index, so picking the current value still does nothing.

Other callers of the old names elsewhere in the project still need a look before those names can go. A test should check four things. The picker opens with the current index marked and dismisses on an outside touch. Choosing a new language relaunches MainActivity and closes settings. Choosing a new dark mode updates darkModeView with the matching name. A failed delete or logout shows the comm_network_err message, and a successful one goes to login.